The order-status list adapters each reach for a different click-guard helper for the same job: setThrottledClick, setSafeClickListener, setOnDebouncedClickListener, and setOnSafeClickListener from more than one package. This one uses the copy in app.ext. That makes rapid-tap behaviour hard to reason about across screens. All of them should share one helper. Text-from-state binding should be called the same way everywhere.

In MellaRelOrderAdapter, onBindViewHolder sets the section label and the status row's fund name and amount through the setTextFromState extension imported from app.core.util. It attaches the row click through setOnSafeClickListener imported from app.ext. Sibling adapters (SubOrderAdapter, DcaOrderAdapter, ProcessingAdapter, HistoricalAdapter) each import a differently named or differently packaged click guard. So the guard a user gets depends on which list they tap.

I'm pointing every adapter at ui.extension.setOnSafeClickListener, which is probably meant to be the shared one. I'm routing setTextFromState calls through UiExtensionsKt as explicit calls with the TextView as the first argument. That form is not valid Kotlin, because Kotlin code cannot refer to a file facade class such as UiExtensionsKt, so applying it uniformly does not give one working calling style across the adapters. Renaming call sites alone isn't enough. Each file's imports have to move too, and other files not covered here will probably need the same edit. I still need to check that the ui.extension variant has the same receiver and lambda shape as the app.ext one.

The listener must still be reassigned on every bind so a recycled row toggles its current item. A test should confirm that tapping a rebound row acts on the newly bound item, that a quick double tap fires once, and that the label, fund name and amount still render from their state.